When a league request finishes after the user has left or rotated the league screen, the app can crash. It tries to show results or dialogs in a fragment that no longer has an activity. Also, opening "other leagues" can leave my-league list visible underneath. Results should be dropped safely, and only the selected list should show.

In MyLeagueFragment, the AsyncTask's onPostExecute dismisses the progress dialog and then goes straight into handling reqResult. If the user has navigated away or rotated the device while the request ran, the fragment is detached. Anything that needs the activity, a context, or a dialog can then throw. The fix is to return early when isAdded() is false. The check goes after the progress dialog is dismissed, so the dialog is still closed and not leaked. I prefer this over cancelling the task in onDestroy because it is one local guard that also covers a cancel arriving too late. The same pattern applies to the other league-related fragments' tasks. Some of those also keep a static mContext that can point at a stale activity, which probably needs to become an instance field.

Separately, when the other-league tab is selected, mOtherLeagueListView becomes visible but mMyLeagueListView is never hidden. That list should be set to GONE. A test should check two things: a task finishing after detach does not crash and does not touch the UI, and switching to other leagues shows only that list.